The "simple password" check crashes on long passwords because it only has room for a fixed number of entries. It also lets a broken character run keep its old count, so a later run can be over-counted. Separately, the email check accepts some punctuation characters in the domain part that should be rejected. The password check should handle any length and count runs correctly, and the email check should allow only letters and digits where intended.

In checkPassIsSimple, counts is a fixed array of 50 ints. The comment admits that every character after the first can write up to two entries, a reset and a run step, so a long enough pass pushes j past 49 and throws. I size the array from the input instead, at pass.length() * 2. That covers the worst case the comment describes, and it avoids picking a larger magic cap. An empty pass then gets a zero-length array, and I still need to check that the loop writes nothing in that case. There is also a branch where the run-step condition fails but count is left as it was. A later run then starts from that stale value and can reach maxcount too early. I reset count to 1 in that else branch so each new run starts fresh.

In isEmailValid, the ranges written as A-z in the domain classes span the ASCII characters between 'Z' and 'a', so characters such as '[', '^' and '`' match. I correct them to A-Z. Tests should cover a password long enough to overflow 50 slots, a run that is broken and then restarted, and an email with '^' in the domain, which must now fail.